Two methods in CacheWriter, the resolution calculation and parseTileFormat, store a result in a throwaway local and return it on the next line. One local is also misspelled ("reolustion"). Tidy both to return the value directly so the code reads cleanly, with no change in behavior.

The resolution method computes 1.0 / ((scale * dpi) / 254.0) / adjustScale. It assigns this to a local named reolustion, which is a misspelling, and returns it at once. parseTileFormat declares formatStr and assigns getTileFormatCode(tileFormat) to it on a separate line before returning it. Neither variable does anything. They add noise, and the typo invites a rename that would still leave the pointless variable. I could fix the spelling instead, but returning the expression directly removes both problems with the least code.

The arithmetic stays exactly as it is: the same operators, the same order, the same double literals. So floating-point results cannot change. The comment that works through scale 0.0001 and dpi 96 still describes the formula correctly. No callers need updating, because the signatures and return values stay the same. An existing test would only need to confirm that the resolution for known scale and dpi values, and the format code string for a given tileFormat, are unchanged.